ReceiverRegistrar hard-codes bare numbers: a default registration flag of 2 and an API-level check against 33. Readers have to guess what these mean. They should read as the named platform values, with behaviour unchanged, so the intent is clear and the values are harder to get wrong.

Right now the five-argument registerReceiver overload forwards to the six-argument one with a flags value of 2. That overload calls context.registerReceiver with the flags only when Build.VERSION.SDK_INT is at least 33. Below that it falls back to the overload without flags. Neither number says what it is. The 2 is the value of Context.RECEIVER_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. I'll swap in those named constants, since they compile to the same integers, and update the comment so it names RECEIVER_EXPORTED instead of "2". The same cleanup is going through other files, replacing literal request codes and Base64 flags with named values.

The >= comparison stays as it is, so API 33 itself still gets the flags. The early return of null is untouched. Both constants have to be available at the project's compile SDK, so that needs a check. A test should confirm that the default overload still passes RECEIVER_EXPORTED on API 33 and later, and drops the flags below 33.